Several tuning values in the rabbit follow and aggression logic are bare numbers buried in expressions. These include how often aggressive speed stacks wear off, how often bonus health drains, and how high the idle hop launches the rabbit. Anyone who wants to adjust pacing has to hunt through long lines and trust the nearby comments to match. I want these values to have clear names so they can be found and tuned in one place. In-game behaviour must stay exactly as it is now.

Right now the out-of-combat decay in FollowHandler checks `rabbit.f_19797_ % 20 == 0`. On that tick it removes one aggressive attack-speed stack and one move-speed stack, and it re-applies the speed attribute only when the move stack changes. The bonus-health drain is a separate check on `% 40`. It takes one point off, resets the max-health attribute to `RabbitConfig.getEffectiveMaxHealth(data)`, and clamps the current value. The idle hop in the follow goal sets the vertical velocity to a literal 0.42 while keeping the horizontal components. These numbers mean different things but sit side by side as plain literals. The comments ("every 20 ticks", "every 40 ticks", "6 bonus points are gone after 240 ticks") are the only record of what they mean.

I will give each one its own name rather than one shared "decay tick" constant. The speed-stack interval and the health interval already differ (20 and 40), and they should stay independently tunable. Both stay integers so the modulo against the tick counter behaves the same. The jump value is a double fed straight into `m_20334_`. I am naming it as a follow jump height, since other jump code probably uses the same figure. Before reusing an existing name there I need to check that it really holds 0.42. The hop's cooldown (40 plus up to 19 random) and its 30% chance stay literal for now. I am not touching them because they belong to the idle-hop cadence, not to the decay timers. The other handlers in this sweep get the same treatment.

The risk is purely a value slip. If the new names do not hold exactly 20, 40 and 0.42, stacks, health drain or hop height drift without any obvious error. The "240 ticks" comment also only stays true if the health interval stays 40. A test should step a tamed, non-combat rabbit through ticks. It should confirm that speed stacks drop only on multiples of 20 and bonus health only on multiples of 40. It should also confirm that an idle hop sets vertical velocity to 0.42.